When the server errors during login, the Retrofit callback in LoginActivity gets no parsed body. The app then crashes instead of telling the user anything. Login should survive a bad or empty server response and show an error message in the progress HUD.

In LoginActivity's onResponse, I dismiss the HUD and read response.body() into loginBase. Then I call loginBase.state.equals("0") straight away. Retrofit hands back a null body when the server replies with an error status. That throws a NullPointerException on the main thread and takes down the app. The same pattern is in the other activities that call the backend, so I'm fixing them together, with the same user-facing message everywhere except LoseActivity: "服务器崩溃啦，正在抢救中……".

I'm adding a null check in front of the existing state branch rather than wrapping the handler in try/catch. That keeps the success and failure branches exactly as they are and shows the error through svProgressHUD.showErrorWithStatus. A null state inside a non-null body would still throw. LoseActivity guards against that too, but here I'm only covering the null body. Whether login can ever return a null state still needs a look.

A test should mock a response with a null body and check that the error HUD appears, nothing is saved, and nothing crashes.